In the shift record list's filter popup, if a user taps a cash type and then closes the popup by tapping the backdrop, later refreshes still filter by that abandoned type, even though the popup shows the old selection. Dismissing the popup should leave the list filtered exactly as before.

In ShifitListActivity, tapping a row in the cash type list probably sets mCashType right away. The backdrop handler only resets the adapter highlight to mCashIndex and dismisses the popup. So mCashType keeps the abandoned choice. Any later load, such as a pull-to-refresh, reads mCashType and filters by a type the user never committed. Meanwhile the popup shows 全部 as selected. To fix it, I have the backdrop handler also restore mCashType from the enum at mCashIndex. For that to hold, mCashIndex has to be the committed index, so the commit button now sets mCashIndex by finding the entry in mCashTypeIEnumList whose value matches mCashType. Without this, mCashIndex may probably not track commits. Updating mCashIndex on every row tap instead would defeat the restore.

The test extends the existing flow in StaffJobsTest, after the date filter shows the till record. It opens 筛选, taps 手机, and closes the popup through R.id.bg. It then calls rv.onRefresh() and checks that the "收银方式：收银机收银" record is still shown. That proves the refresh used the committed type and not 手机.